The offline update reader screen uses bare magic numbers where the Android framework already offers named values. Its WebView background is set with a raw hex literal, and its back menu item passes plain zeros for group and order. These should read as self-describing framework names, matching the cleanup going on across the other activities, with no change in behaviour.

In RSSOfflineActivityUpdate, onCreate makes the WebView transparent with browser.setBackgroundColor(0x00000000), and onCreateOptionsMenu adds the back item with menu.add(0, 0, 0, "BACK"). A reader has to know that the literal is fully transparent ARGB, and that the first and third zeros mean "no group" and "no particular order". RSSOfflineActivity already writes its back item as menu.add(Menu.NONE, 0, Menu.NONE, ...). So I'll switch the color to Color.TRANSPARENT, which needs the android.graphics.Color import. For the menu, I'll use Menu.NONE for the group and order arguments. Both constants equal the old values, so nothing changes at runtime.

I keep the item id as a literal 0 rather than Menu.NONE. The comment says onOptionsItemSelected treats id 0 as the back action, so the id carries meaning of its own and isn't a "none" value. The sibling activities get the same cleanup: their SDK level checks move to Build.VERSION_CODES names. This file probably has a Honeycomb-guarded setShowAsAction check too, which I should look at while I'm here. No test changes behaviour. A quick check that the background stays transparent and the back item still returns to the previous screen is enough.